The right-shift functional unit in the simulator always shifts arithmetically. Writing 1 to its logical/arithmetic control socket has no effect, so a program that expects a logical shift of a negative value gets the sign-extended result, for example -3 instead of 0x7FFD for -6 on 16 bits. The control socket should select logical or arithmetic shifting, respecting the unit's configured width. After a reset the unit should shift arithmetically again.

Right now the write handler reacts to D by storing n.longValue() >> 1 and to L by storing the value unchanged. Every other socket is ignored. The comment there says the control socket is never read, so the mode can't be chosen at all. To fix this I'll store a boolean `logical` in the port state. It gets set when LOGICALNARITHMETIC is written, using convertToLong(value) == 1, so only exactly 1 selects logical mode. doReset clears it, so a reset unit defaults to arithmetic. The flag applies to D writes that come after it. That matches the existing rule that D's result is computed when it is written and takes effect on the next doClock.

A plain >>> on the 64-bit long would be wrong for negative inputs. It would shift in a zero at bit 63, leaving the high bits of a narrower value set. So I first truncate to the unit's WIDTH: I shift left by 64 - WIDTH, then unsigned right by the same amount, then do the logical shift by one. One edge case: if WIDTH is 64, the unused count is 0 and the truncation does nothing, which is fine. I still need to check that getParameterIntValue(WIDTH) can't return 0 or more than 64. Java masks the shift count, so with 0 the amount would be 64, which acts as a shift of 0 and leaves the value unmasked.

Tests should pin down a few things. -6 on 16 bits gives 0x7FFD in logical mode and -3 in arithmetic mode. A control write of a value other than 1 gives arithmetic. The mode goes back to arithmetic after a reset. The L path is unchanged.